The download handler classes have sloppy naming. The constructor parameter is misspelled "rquestUrl". Method parameters carry the member-style "m" prefix (mUrl, mTotal, mLocalPath). The video handler spells out fully qualified listener types. This makes the download code harder to read and review. The naming should be cleaned up across the handler hierarchy without changing any behaviour.

VideoFileDownHandler passes its constructor arguments straight through to FileDownHandler. The string is named "rquestUrl", and the listener parameters use the full com.dortefen... package path for FileDownLoader's nested interfaces. Its saveDownloadUrl override takes mUrl, mTotal, mCurrent and mLocalPath. It forwards them unchanged to DownloadDatabaseHelper.saveDownloadUrl. The "m" prefix normally marks fields, so on parameters it misleads readers about what is local. This is purely a naming cleanup: the values and the order they pass in stay the same.

I'll rename consistently through the hierarchy. That means the DownHandlerImpl declaration, FileDownHandler's empty default and the constructor Javadoc, plus the video override. This keeps the signatures reading the same everywhere. Java doesn't care about parameter names for overriding, so this is for readability only. Shortening the listener types to FileDownLoader.DownloadProgressListener only compiles if FileDownLoader resolves in this file. It is probably in the same package or already imported, but I still need to check that. No new behaviour needs testing; a successful build and the existing download flow confirm nothing changed.